Every place the app sends a command to the device over Bluetooth repeats the same three-line pattern. It builds a String, converts it to a byte array, then passes that array to the service's write. In the handler classes it also keeps str and ASCIIbytes as long-lived fields that are shared across messages. This makes the touch and message handlers in the machine, settings, RGB and main activities harder to read than they need to be. It also hides the one thing that differs in each case, which is the command text. I want the send sites trimmed to a single clear statement each. The bytes sent to the device must not change.

In the machine activity, the Handler declares two fields, str and ASCIIbytes. Cases 1 through 4 assign a command string to str, convert it with getBytes() into ASCIIbytes, and pass that to CA6_main_Activity.myService.write. The onTouchEvent branches for ACTION_DOWN and ACTION_UP do the same with local variables for commands 213, 214 and 215. Nothing reads str or ASCIIbytes after the write call, so the intermediate names add nothing. As Handler fields they also carry state from one message to the next for no reason.

The simplest fix is to inline each one, so that the call becomes write("$write_215;1\r\n".getBytes()) and so on. I considered adding a small helper that takes the command text and does the encoding and write. The code hints at this because every call site has the same shape. I'm holding off for now. The call sites sit in four different activities, so a shared helper would need a home, probably on the service or the main activity. Inlining keeps the change mechanical and easy to check, and it doesn't commit to an API. Once the inlined form exists, a helper is a trivial follow-up.

Encoding is the main edge case. The existing comment in the machine handler says every command is ASCII text ending in CR LF, so the default charset's getBytes() yields the same bytes. I keep calling the no-argument getBytes() exactly as before. That means the output on the wire is identical byte for byte, because I'm not switching to an explicit charset at the same time. The comment stays where it is, placed before the first inlined write in case 1. I also keep all control flow untouched. The LASER_ON_FLAG check in case 1 stays, as do the early break in case 4 when LASER_MODE != 2, and the flag and timer assignments that come before each write. The order of write and show_Background inside each branch has to stay the same, since those calls have side effects.

The same pattern appears elsewhere, and I'll clean it up consistently. The settings activity has the 702 and 703 toggles. Its charset comment should move along with the inlined call and not be lost. In the RGB activity's onTouchEvent, the method-level str goes away. The 218 and 217 sends become a parenthesised concatenation with getBytes(). Here I drop String.valueOf, which is safe because string concatenation with an int gives the same decimal text. Keeping 255-g_bar inside parentheses matters. Without them, the concatenation would run left to right and the expression would not compile, since an int cannot be subtracted from a String. While I'm in that file, the Canvas declared as null and then assigned on the next line collapses into one declaration.

In the main activity's mHandler, the read chain for 217, 218, 702 and 703 uses the same three-line send. I'll inline those as well. That leaves str and ASCIIbytes unused, so they come off the field list. data_in should probably go too, but I need to confirm it isn't read elsewhere in handleMessage before I delete it. data_in_code and data_in_data stay.

For testing, the key check is that every command string sent is unchanged. A useful test would use a fake or recording myService, drive each touch region and handler message, and assert the exact byte arrays written. Those include "$write_213;1\r\n" on ACTION_DOWN and ";0" on ACTION_UP, the 215 on/off pairs under each laser mode, and the inverted G value in the 218 command, for example g_bar 255 sending "0". It should also confirm that case 4 still writes nothing when LASER_MODE is not 2.